The unsupported badge page, opened for a badge kind the app has no page for, such as a superbadge, cannot decide whether to show its update icon. Its version check points at nothing usable. The icon should appear only while Google Play actually offers a newer version.

Today UnsupportedBadgeFragment sets appUpdateBanner's visibility from ColorUtils.hasValidVersion(this). Nothing in this support file offers that check, so the page has no real source for "is an update offered". Its binder also extends classes with unclear names (si.h_2, ri.k), so I retype it as a FunctionReferenceImpl implementing Function1. The fragment then casts UnsupportedBadgeBinder.INSTANCE to a (View) -> FragmentUnsupportedBadgeBinding when building the ViewBindingProperty. The launcher already has an upgrade manager, reachable through SplashComponentProvider.splashComponent().createUpgradeManager(). I plan to add a top-level hasValidVersion(fragment) in this file, next to the other Context helpers, and have it read that manager's appUpdateManager.appUpdateInfo. That reuses the Play update info the splash flow already holds, rather than building a second AppUpdateManager.

The check must return false only when the info task is complete, successful and reports UPDATE_AVAILABLE. An unfinished or failed lookup counts as valid, which keeps the icon hidden. The cast of the application context to SplashComponentProvider will throw if the app does not implement it, so that needs a look. A Robolectric test should open a superbadge's unsupported page, check that its message appears, and check that the icon is GONE when Play offers nothing newer.